The score-detail screen sets the point and ranking labels by wrapping an already-built string in String.valueOf. This is a redundant conversion that linters flag and readers stumble over. The labels should read the same as now, without the wrapper. This matches the cleanup of needless casts and boxing elsewhere.

In the success branch of the handler in MyScoreDetail, point.setText and ranking.setText each receive String.valueOf applied to a conditional expression. Both arms of each conditional are already String values: "0分" or score.getPoint()+"分", and "第0名" or "第"+score.getRanking()+"名". So String.valueOf returns its argument unchanged and adds nothing but noise. The servertime line next to them already passes its conditional directly. I'll do the same for point and ranking.

The displayed text stays identical for every input, including the zero cases. The zero branches duplicate what concatenation would produce anyway, but I'm leaving that logic as it is. This is purely a readability cleanup, and it goes alongside removing redundant Integer.valueOf, casts and boxing in the other activities. A test probably only needs to pin the labels: a point of 0 shows "0分", a nonzero ranking n shows "第n名", and a null service time shows "0小时".